The way MainActivity is started in tests is copied as a private helper into ToolbarTest, SignInTest and BillingTest. LaunchTest starts the activity differently and never idles the main looper. I want every test to start the activity the same way, so that a fix to launching only has to be made in one place.

ToolbarTest has its own private static launch(). It builds MainActivity through Robolectric with setup(), then idles the main looper via shadowOf so that queued work runs before the test looks at the activity. SignInTest and BillingTest each carry an identical copy. LaunchTest's secondLaunchRestoresWhatTheFirstSaved calls Robolectric.buildActivity(...).setup() directly and does not idle, so posted work, probably the consent answer, may not have run when it asserts.

I'll move the helper into LaunchTest as a package-private static launch() and point the three copies at it with a static import. The tests share the welrarix.messengerfootball package, so a JUnit test class can hold the helper without a separate utility class. LaunchTest's own test then launches through it too, both times. In ToolbarTest the Robolectric import is no longer used and can go, but shadowOf stays imported because it may still be used elsewhere in the file. The tests should still pass, and the launch counter "h" should still read 1 after the first launch and 2 after the second, now with the looper idled.